The network diagnostics manager and several neighbouring classes depend on helper types from a package called `unnamed`: an equality helper, a zero-argument function type with its lambda base class, a unit value and a constructor marker. Where these come from is unclear. The code should instead depend on the matching Kotlin runtime types, so that it builds against the standard library and its lambdas can pass to Kotlin-side APIs that expect them. Session-end persistence, day rollover and subscriber equality must behave exactly as they do today.

Right now NetworkDiagnosticsManagerImpl imports Equality, LambdaBase, Producer, Unit and DefaultConstructorMarker from the `unnamed` package. handleSDKCoreEvents calls Equality.areEqual to spot V3SessionFinished. The local CoreEventSubscriber compares function delegates with the same helper. onSessionEnded builds a SessionEndedAction that extends LambdaBase and implements Producer, and then either invokes it on the spot for a crashed session or hands it to the executor. The day-rollover check also uses Equality.areEqual, and it builds an empty NetworkDiagnosticsData through the synthetic default constructor with a DefaultConstructorMarker argument. I don't know where these `unnamed` types are defined, and they don't line up with the Kotlin runtime types that the rest of the SDK's Kotlin code probably expects.

Each type has a direct counterpart. Equality.areEqual becomes Intrinsics.areEqual, LambdaBase becomes kotlin.jvm.internal.Lambda, Producer becomes Function0, and Unit and DefaultConstructorMarker become their kotlin and kotlin.jvm.internal versions. The shapes already fit. SessionEndedAction calls super(0), which matches Lambda's arity constructor. invokeAction and the crashed branch only ever call invoke(), apart from the getClass() call in invokeAction. Intrinsics.areEqual is null-safe in the same way, so comparing a null delegate or a null date keeps its current outcome.

I could write shim classes with the old names on top of the Kotlin types, but that only keeps an unclear layer alive. Lambdas built here are probably passed into Kotlin-side code such as the event bus handler's runDefensive or the pool helpers, which probably take a real Function0. So the most straightforward path is to use the Kotlin runtime types directly.

I'll leave CallableFunction, FunctionAdapter, MethodReferenceAdapter and StringExtensions as they are for now. They aren't part of this set, and renaming them would widen the change without a clear counterpart. Because I'm renaming the identifier, the comments that talk about "Equality" also pick up the new name, including the note above CoreEventSubscriber in subscribeToEvents and a similar comment in ActivityLifecycleSubscriberImpl. It reads a little oddly but does no harm.

The same swap has to happen everywhere these types appear, or the build ends up half-migrated. RatingDialogDetectionManager needs it for its dispatch helpers, its Unit returns and its activity-name check. The event publisher actions need it: AddSubscriber, DeliverEventAction, DeliverErrorAction and RemoveSubscriberAction. So do ActivityLifecycleSubscriberImpl and the session replay DI factories, SyncListenerSupplier, MonitoringRunnerFactory and IoSessionExecutorFactory. RatingDialogDetectionManager also uses a UnitValue type, which maps to kotlin.Unit as well. Afterwards I should search the whole project for any remaining imports of these names from `unnamed`, because other files probably use them too.

For tests, I want to cover five things. First, two subscribers created by subscribeToEvents on the same manager compare equal, and ones from different managers don't. Second, onSessionEnded with crashed set to true persists synchronously before it returns. Third, with crashed false the work goes to the executor. Fourth, only V3SessionFinished triggers onSessionEnded. Fifth, when the stored today date differs from CurrentDateProvider's date, the wrapper rolls over and the old today becomes the last active day. On top of that, a clean compile with no `unnamed` equivalents of the migrated types left anywhere is the real acceptance check.